In the big image viewer, tapping download shows "下载成功" right away, even before the picture has been fetched and saved, and whether or not saving ever happens. Tapping forward before the user's chat permissions have loaded can also fail on the missing permission result. The success toast should appear only once the image is actually saved, and an early forward tap should do nothing.

In the download case of BigImageActivity, the image is loaded asynchronously and saved inside the resource callback through MediaUtil.saveImageToMediaStore or saveImageToGallery. The success toast is shown after the load is started, outside that callback, so it fires at once and does not depend on the save. I want to move showToast("下载成功") into the callback, right after the save call, so it reflects a real result. For forwarding, the iv_transfer branch reads permission.getIsForbidden() as soon as checkLogin() passes. If the permission result has not arrived yet, permission is probably null. I want to add a permission != null guard so a tap that comes too early simply does nothing.

The test has to change with this. It currently passes a remote URL and checks the toast synchronously, and neither works once the toast waits on a real load. Instead, the test writes a small JPEG into the cache directory, opens BigImageActivity with that file path, and uses waitFor until the toast text matches. It then loads the permission and checks that forwarding starts the next activity.